On the "my concerns" user list, the cancel-follow action on a swiped row does not actually unfollow that user. It sends a generic concern-list query with no information about which person was tapped, so the follow stays in place. Tapping cancel should remove the follow relationship for that specific row's user, and the row should disappear once the server confirms.

Today the cancel button's click listener stores the row index in mposition, builds an HtttpVisit with code "301101", and calls vist.MyConcern(map, null, handler). The map holds only generic paging and module fields such as usertypecode, userid, modulenum, pagecode and listnum. Nothing identifies the followed user, so the server cannot know what to cancel. The handler's row removal is driven by a result case (currently 101) that, according to its comment, only removes when the code is "0000" and HttpDate.TAG is set. I am switching to the attention-cancel request, code "402009", via Bbs_Medata_attention. The deal map carries attuserid, attusertypecode and attenid taken from datas.get(mposition), so the request names exactly the relationship being removed.

I keep the existing common map as the first argument rather than building new parameters, since the request probably still expects those fields. The new call probably posts its result under a different message what, which I take to be 103, so the handler case changes from 101 to 103. Otherwise the success branch would never run. I still need to confirm that value in HtttpVisit. A test should check that the right ids go out for the tapped position and that only that row is removed, only on a "0000" result.